The screen for picking a video to convert to audio leaves resources behind. When the MediaStore query returns no rows, its cursor is never closed. The background scan keeps running after the screen is destroyed and can still try to hand its results to the list. The loading dialog shown while the interstitial ad loads is only hidden, never dismissed, whether the ad loads or fails. The native ad is never released either. This screen is opened again and again, so these leaks add up. Each should be cleaned up when its work ends or when the screen goes away.

Right now the MediaStore read walks the cursor only when moveToFirst succeeds, and the cursor!!.close() call sits inside that branch. An empty result, which is common on a fresh device or in tests, therefore leaves the cursor open. The fix is to move the close out of the branch and make it null-safe with cursor?.close(). That covers both the null cursor and the empty cursor, and the row loop stays as it is. I'll update the comment above it, which currently says the cursor is closed only on the path that read rows.

The scan runs as GlobalScope.launch with no handle kept, so nothing ties it to the activity. I could move it to a lifecycle-bound scope, but that probably means checking which dependencies the project has. Keeping the job in a scanJob field and cancelling it in onDestroy is the smallest change. Cancellation is cooperative. The blocking cursor loop on the background dispatcher won't stop halfway through. What matters is that the withContext(Dispatchers.Main) hand-off checks for cancellation, so the adapter update won't run on a dead activity. Any cursor opened is still closed at the end of the loop.

In both onAdFailedToLoad and onAdLoaded the progress dialog gets hide(), which keeps its window attached. The screen then moves on to the conversion screen or shows the ad, and may later be destroyed while that window is still attached. dismiss() is the right call in both places.

The same onDestroy is a natural place to call nativeAd?.destroy(), since the native ad is never released today. Alongside this, the video-list adapter's setData now skips clearing when it is handed the list it already holds. That matters because this activity passes its own videoArrayList. The same cursor-closing gap in the select-video view model gets the same fix.

Tests should cover three things. First, a MediaStore query returning zero rows leaves no cursor open. Second, destroying the activity before the scan delivers its results means the adapter is never given them. Third, after either ad callback the dialog is no longer showing.